The Dagger factory classes, starting with BookingCancellationViewModel_Factory, implement and accept types with unclear names (f_2, a_2 from packages Jb and Kb). This hides what the classes actually are. The factories should refer to the standard Dagger factory and javax.inject provider types, so they are readable and fit the rest of the dependency injection code.

Right now BookingCancellationViewModel_Factory implements f_2 and keeps a field of type a_2. Its constructor and its static create method also take an a_2. The class comment says the repository provider is read only when get() runs and never at construction. So f_2 plays the role of Dagger's Factory and a_2 the role of a Provider, but nothing in the names says so. The same pattern appears in the other factories, including TelvilinSettings_Factory, AuthViewModel_Factory and the local data source factories. I am giving all of them the same treatment so the code base stays consistent.

I keep the raw types, since these classes already work with raw types and cast whatever get() returns. The field, constructor and create signatures switch to Provider, and the class implements Factory. The get body and the newInstance logic are not touched.

Call sites that pass a_2 instances into create probably need to pass Provider instances instead, and that still needs a look. A test should confirm two things: the factory does not call the provider during construction, and each get() builds a new view model from the repository the provider returns.